The generated Realm proxy for ProductPricing (and its sibling proxies) calls the realm through short, meaningless method names: h() before every field read or write, W() to copy unmanaged list items into the realm, and J() inside equals(). Readers cannot tell what these calls do. They also no longer line up with the realm class the proxies are meant to target, which uses the descriptive Realm API names. The proxies should call those descriptive names, with no change in how reads, writes, list assignment or equality behave.

Every getter in this proxy starts with a realm call, n.realm.h(), before it touches n.row, and every setter calls state.realm.h() or this.n.realm.h() once past its early-return branch. That covers the attribute list getter G(), the nullable Boolean getter L(), the string getters Z0(), c() and n(), and the matching setters. Judging by where it sits, h() is the validity guard that throws when the realm is closed or on the wrong thread. The list setter copies each unmanaged Attribute with realm.W(item) before linking it. equals() compares thisRealm.J() with otherRealm.J() before it compares version IDs, so J() is the frozen-state check. The names say none of this, and the sibling proxies (DetailTabRealmProxy, i5_2, t3_2, s5_2) use the same opaque calls, plus l() for link lookup and a0() for copy-or-update.

The realm class is moving to descriptive names: checkIfValid(), copyToRealm(), isFrozen(), get() and copyToRealmOrUpdate(). Every proxy has to follow, or it stops compiling against the realm. In this file that means h() becomes checkIfValid(), W() becomes copyToRealm() and J() becomes isFrozen(). No call to l() or a0() appears in the parts of this proxy I am working on, so those two renames matter for the other proxies. I could keep the short names as aliases on the realm class, but that keeps both spellings alive and leaves the proxies as unreadable as before. A plain rename at each call site is the right change.

I need to keep the semantics exact. The copy in the list setter must stay copyToRealm and not become copyToRealmOrUpdate. The setter used W, while i5_2's a0 maps to the update variant, and mixing the two up would change primary-key handling. The guard still has to run before n.row is read and before setNull is called. It stays after the early return in the branch that writes through row.getTable() (D and J). The cached RealmList in G() is still returned after the guard on repeat calls, so a closed realm still throws. In equals(), the frozen check stays ahead of the comparison of l.getVersionID(). The field and column names (m.e, m.f, m.g, m.h, m.i) stay as they are.

Other places still need a look. The other proxies need the same renames. Some comments in DetailTabRealmProxy still mention realm.W and J() and should be updated to the new names. Any other callers of the short names elsewhere in the project need checking too.

Tests should pin down unchanged behaviour:
- A getter or setter on a proxy whose realm is closed throws.
- G() returns the same list instance on repeat calls.
- Assigning a list that contains unmanaged Attribute objects stores managed copies, and null entries stay null.
- equals() returns false when the only difference between two proxies on the same row is that one realm is frozen.
- L() returns null for a null Boolean column.